When recomposition skips the pull-to-refresh content, or other lambdas with the same pattern such as list rows, reorderable items, the home top bar and tag chips, the UI can go wrong. Skipped content should stay intact, so unchanged screens recompose cheaply without breaking composition.

Each of these composable lambdas asks `composer.shouldExecute` with a bit mask on its changed flags, for example `& 19 != 18` or `& 17 != 16` here. When the answer says the body can be skipped, the code calls `skipCurrentGroup()`. As I understand the composer contract, that call advances past one group at the reader's current position, the next child. It does not finish the group this lambda is already inside. The rest of that group's slots are probably left unconsumed, and the matching end then sees a position it did not expect. The call that fits a skipped restartable body is `skipToGroupEnd()`, which jumps to the end of the enclosing group.

I keep every `shouldExecute` condition and every `break` exactly as they are. Only the skip call changes, in both branches here and at each matching site in ReorderableItemContent, PageListItems, HomeScreenContent and TagChipLambda. Any other caller of `skipCurrentGroup` in a skip branch still needs a look. A test should force a recomposition with stable inputs so the skip path runs, then check that the refresh box and its list keep their content and that no slot-table error comes up.